The checkout's delivery location is turned into text as "(lat, lng)". That form does not match "lat,lng", the form location ids are saved and passed under. A location picked on checkout can then fail to find its saved address details. The text should use the same "lat,lng" form.

Today AddressText.format builds the id itself from the pair as "(first, second)", with parentheses and a space. The doc comment on ComposeUiUtils promises the same form. Elsewhere the checkout now treats location ids as "lat,lng". The LocationHandler takes "lat,lng", and the view model uses that chosen value over the basket's addressId when it resolves the selected address. A hand-built "(lat, lng)" string would therefore not match the key the details are saved under. I'd rather call util.KeyFormatter.format than write a second "lat,lng" template here. That way the key format stays in one place, though I still need to check that KeyFormatter.format takes a Pair<Double, Double> and produces exactly that form.

A null location still gives an empty string. addressLines parses the id back into a pair, so it probably needs to accept "lat,lng" and should be checked against the new form. It returns null for other shapes, so any "(lat, lng)" ids already stored may stop parsing. A test should pin that format and addressLines round-trip a pair, including negative values and values with long decimals, and that null becomes "".